Code that handles the FPS/size indicator has no general way to ask whether a feature is a parent whose control holds child features, or to list those children (its box entries). It should be able to ask both without touching the internal pair, and get a list it can safely modify.

FeatureUiConfig already knows which feature is the FPS/size indicator through isFpsSizeShow, and it keeps that feature's box entries as the second element of fpsSizeBoxPair. Today, any code that needs the children has to know that detail. I want a parent/child query: hasChildFeatures, which for now is true exactly when isFpsSizeShow is, and getChildFeatures, which returns a fresh ArrayList. The list holds fpsSizeBoxPair.second when the feature is a parent and is empty otherwise. I return an empty list rather than null so callers can loop over it without a check. I return a copy rather than the stored list so a caller that edits it cannot change the config.

Defining hasChildFeatures through isFpsSizeShow keeps a single source of truth, so a later parent type needs only this method and getChildFeatures, which reads fpsSizeBoxPair.second for every parent, to change. Callers in UiServiceImpl that skip or collect the resolution and fps parent are probably candidates to move onto this query, and that still needs a look. A test should check three things. For the FPS/size feature, the children match the box entries in order. For an unrelated feature, the list is empty. Changing a returned list leaves the next call's result unchanged.